When a chat request's change is confirmed, the settings screen has no single place that applies it to its state holders. The edited input value should land in the target state, any error should clear, the progress indicator should stop, and the request should be kept as the result. That way every caller updates the form the same way.

Today the NetCfg companion only carries preset configurations such as enabledMode. A caller that finishes a chat request has to set several MutableState holders one at a time: the target value, the error, the progress flag and the result. Nothing keeps those four writes together, so a caller can easily forget to clear the error or stop the spinner. Some other pieces of the settings form, including the text field that writes its state and the choice list, pass around untyped MutableState<*>, so the shared helper has to take the same untyped holders.

I'll add a @JvmStatic applyChanges that casts each holder to MutableState<Any?>. It copies input.value into target, nulls error, sets progress to false, and stores the request in result. A static function fits the way other code calls into these objects. A test should check all four states after one call, including when input holds null, and should check that a stale error is cleared.